Null-argument checks are currently routed through several different helpers depending on the file: runtime.Checks in some places, and other oddly named classes elsewhere. EmptyContext should use the same single null-check helper as the rest of the project. That gives one consistent place for these checks and keeps failure behaviour uniform.

In EmptyContext, minusKey, get and plus each call Checks.checkNotNullParameter on their argument before doing their trivial work. minusKey returns this, get returns null, and plus returns the given context unchanged. Nearby code in the same package, such as ContextElement and ContextFold, is moving off runtime.Checks onto kotlin.jvm.internal.Intrinsics. Other files are switching from helpers like h_2 or ResponseListener to Intrinsics as well. The goal is one null-check provider across the codebase. I could leave Checks as a thin wrapper, but then two entry points would stay alive, so I am calling Intrinsics directly.

The parameter names passed, "key" and "context", stay exactly as they are so the error messages keep the same text. The method bodies are untouched, and so is the identity-based use of EmptyContext.INSTANCE. Any remaining imports of runtime.Checks elsewhere still need a look, because the class may become unused. A test should confirm that passing null to each of the three methods still fails and names the right parameter. It should also confirm that plus(x) returns x itself.